The fields for the two bottom bars of the SMS screen have misleading names. When a conversation opens, the code reads as if it hides the "normal" bar and shows the "selection" bar, yet the list is laid out above the write-SMS area. The names should say what each bar is, so nobody mixes them up later.

In ShowMessageListListener, and the same way in DeleteSelectedListener, opening the message list sets normalBar to GONE and selectionBar to VISIBLE. It then places the list ABOVE R.id.lnr_write_sms and BELOW R.id.lnr_sender_info, and the comment calls that first anchor the compose bar. So in normal message viewing the bar that becomes visible is probably the compose bar, and the hidden one is the multi-select action bar. The names say the opposite, which invites someone to "fix" the toggling the wrong way round. Swapping the two visibility calls would change behaviour, and the behaviour looks right. I only rename: selectBar for the bar being hidden and composeBar for the one being shown.

The field declarations, and wherever they are bound to views, have to change together. So does every other listener that toggles these bars, including the code that enters selection mode. I still need to check that each of those uses gets the correct new name. A test should check that after the list is shown, the compose area is visible and the selection bar is gone.